The drawer's RSS position is recorded at the wrong index. It currently points at the self-employed entry that follows the RSS item, so any lookup by that position targets the wrong menu entry. It should point at the RSS item itself.

In DrawerMenuHelper I add the RSS DrawerMenuItem, which is visible only when RssRequest.URL is non-empty, and then the self-employed item. RSS_ORDER is set from drawerMenuItems.size() - 1 only after both are added, so it holds the self-employed item's index, not the RSS one. That probably began when the self-employed entry was inserted between the RSS add and the assignment. Whatever reads RSS_ORDER to select, badge or open the RSS entry is off by one.

The simplest fix is to take size() - 1 right after adding the RSS item, before the self-employed add. I could hardcode an index or search the list by class, but capturing the index at insertion keeps it right however many items come earlier. The express-only language item comes later and does not affect it. Callers of RSS_ORDER still need a look, in case any of them compensated for the wrong index. A test should check that drawerMenuItems.get(RSS_ORDER) is the RSS item in both express and non-express builds.